The helper in ValutaNumericModel that computes the length of a formatted currency value is hard to read. Its group-count variable has an unclear name and carries a pointless cast. It should read clearly and match its own comments, with results unchanged.

In calcolaLunghezzaValoreFormattato, the number of three-digit groups is stored in a local called dappoco. That name is unclear and says nothing about what the value is. It is also computed as (int)(lunghezza/3), but lunghezza is an int, so the division already truncates and the cast does nothing. The surrounding comments speak of "numero dei gruppi". Renaming the local to numeroGruppi and dropping the cast makes the code say what the comments say. I only need to update the two return statements that use it.

Behaviour must stay exactly the same. A test should pin the two examples in the comments: an input of 6 gives 7, and an input of 7 gives 9. It should also cover a small case such as 3, which gives 3. The returns add to length rather than to the parameter lunghezza, and that still needs a separate look. I leave it as it is here so this stays a pure readability change.